The view injectors for the market screens (adapter view holders, activities, the market fragment) only expose static inject and reset methods. ButterKnife's lookup probably expects an instance it can call through its Injector contract. As things stand, the market list, edit and option screens likely never get their views bound through that path. The injectors need to work with that mechanism so that binding and clearing views work.

Today MarketAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills tokenNameView, marketNameView, cnyTextView and the other fields through findRequiredView. reset sets them back to null. ButterKnife's Finder-based path probably finds the class by name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods can't be used that way. So I'll have the class implement ButterKnife.Injector<MarketAdapter.ViewHolder> and make inject and reset instance methods with unchanged bodies. I could instead add a reflection shim that calls the static methods, but matching the interface is the simpler contract.

The same fix applies to the MarketEditAdapter and MarketOptionAdapter view holders, EditMarketOptionActivity, MarketOptionalActivity and MarketFragment. Anything that calls these statics directly needs a look, because those calls won't compile after the change. A test should inflate item_market, inject a holder through ButterKnife and check that all the fields are set. It should also check that reset nulls them, and that a layout missing an id still fails in findRequiredView.